The favorite-doctors list only ever shows the first page. Scrolling to the bottom never fetches more favorites, so anyone with more than one page of saved doctors cannot reach the rest. Even if another page were requested, the screen would wipe what was already shown and display only the newest batch. The list should load further pages as the user scrolls to the end, append them below the existing entries, stop once the last page has arrived, and show the "no data" message only when the list is really empty.

Right now the activity sets up the RecyclerView with the linear layout manager and adapter, registers the item click listener, and requests page `pageIndex` with `PAGE_SIZE`. There is an `onScrollListener` that checks whether the last visible item has reached the item count and whether at least a full page is present, and then sets `isLoading` and calls the presenter. But it is never attached to the RecyclerView, so it never fires. Even if it did, it would re-request the same `pageIndex`, because nothing advances it. Then `onAllFavoriteDokterLoaded` always calls `adapter.clear()`, so only the latest response would be visible while `listAllDokterFavorite` keeps growing.

I'll attach the listener right after setting the adapter and increment `pageIndex` just before the presenter call inside the scroll branch. In the load callback I'll clear the adapter only when `pageIndex == 0` and append otherwise. That keeps the adapter in step with `listAllDokterFavorite`. I'll reset `isLoading` to false in both the success and failure callbacks so a later scroll can fire again. A failed load would otherwise block paging for good. I'll set `isLastPage` when the response holds fewer than `PAGE_SIZE` items, which is how I tell the last page. The scroll branch probably already guards on `isLoading` and `isLastPage` before that condition, but I still need to check that.

The empty-state check currently looks at whether the incoming response is empty. Once pages append, an empty later page would hide a list that still has items. So the check should use `adapter.getItemCount() > 0` instead. One risk is that `isLastPage = dokterApiList.size() < PAGE_SIZE` dereferences the list, and the old code allowed for a null `dokterApiList`. The loop building `dokterApis` probably dereferences it already, but I should confirm the presenter never passes null. Also, `currentSize` uses `getItemCount() - 1`, which suggests a loading footer row. That row would then count toward the non-empty check, so I need to look at how `setLoading` affects the count.

Tests should pin down a few things. The first load replaces the contents. A second page appends to them. A short page stops further requests. An empty later page leaves the list visible. A failure clears `isLoading` so the next scroll retries.